The registration screens signal the host activity and picture picker using bare integers: 1, 3, 17, 18–21, and 0x11 in the activity. Nothing ties a sender's number to the receiver's case, so a renumbering on either side silently breaks the step flow or image routing. Use shared, named message codes everywhere.

When TRegister_Phone gets a "true" flag from the server, it stores the driver phone in CurrentStatus and calls mHandler.sendEmptyMessage(1). That 1 is meant to move TRegisteredActivity to its set-password step, but nothing in the sender says so. The other pages have the same problem. TRegister_Info sends 3 and uses 17 for the head image. The activity checks 0x11 for that same image, which equals 17 but is written differently. TRegister_Submit uses 18–21. I'm replacing each literal with a named constant owned by the side that interprets it. Step messages go on TRegisteredActivity (SETPWD here, SETDATA in Info). Image request codes go on Helper. I'm not redefining local copies in each view, because the point is one source of truth.

The phone page only needs the TRegisteredActivity import and the single send call. SETPWD must keep the value 1, or probably its handler case must be switched to the constant too. That still needs a look in the activity's handler. A test should pin down that a successful phone registration still advances to the password page.